The recognizer factories, SloveniaIdFrontProcessor among them, read DMDSOptions through single-letter accessors e(), j() and w(). Nobody can tell from those names which value is the document type list, the DPI or the glare flag. The factories should read these settings through accessors with descriptive names, so the code can be read and safely changed.

Today SloveniaIdFrontProcessor uses options.e().get(0) to pick the DocTypeEnum whose name goes into the DMDSDocument. In createBundle it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. The only way to know what each call returns is the cast or setter it feeds. DMDSOptions probably needs descriptively named accessors: getDocumentTypes, getDpi and isDetectGlare, the boolean one in the usual is-form. I want to call those directly rather than add local helper wrappers in each factory, because every factory repeats the same three calls.

Behaviour should not change. The first document type is still the only one used, and an empty list still throws at get(0). The same rename has to go into every other RecognizerFactory: Jordan, Passport, GermanyIdOld, PolandIdBack, Singapore, Colombia, BruneiMilitary and the rest. I should also check for any remaining callers of e(), j() or w(). A test should confirm that the document name, the DPI and the glare setting still reach the recognizer unchanged.